The permission helpers on RamStatic are confusing. Call sites check cashier permissions through two differently named methods, checkAuth and hasAuth. Several other helpers also have names that don't match what they do, such as sendNetStatusBroadcast being used for device events. Readers can't tell whether the two permission checks differ. We want a single, clearly named cashier-permission check used everywhere, including the main activity's menu actions, and clearer names for the other helpers. Behaviour must not change.

In the main activity, several actions gate themselves with RamStatic.checkAuth and a permission id. These are the measure display, the partner OAuth request, the advertisement screen, handover and one more auth-dialog path. Other screens, like the customer detail fragment, the outbound receipt printer and AppSettings, ask the same kind of question through RamStatic.hasAuth. Both take a long permission id and return whether the logged-in cashier holds it. Id 1635845133418500281L is checked through checkAuth here and through hasAuth in the customer detail fragment. So the two are probably the same check under two names. That duplication is the real problem: a reader has to open RamStatic to learn whether the branches mean different things.

I'll fold both into one method, hasCashierAuth, rather than keep one old name and delete the other. Neither old name says whose authority is checked, and the new name reads clearly in conditions like `if (!RamStatic.hasCashierAuth(...))`. Before removing checkAuth I need to confirm its body in RamStatic matches hasAuth. If they differ even slightly, for example in how a missing login cashier is handled, merging them would change behaviour. In this file every call site just swaps the method name. The permission ids and the branches each condition picks stay exactly as they are. I'm not reworking any dialog flow as part of this.

The same pass renames the other vague helpers: sendNetStatusBroadcast becomes updateDeviceEvent, isAccountMissing becomes isSdkClientNull, getLoginCashierUid becomes cashierUid, and findMergeSettingPayMethod becomes fetchMergedPayMethod. Every caller in Java and Kotlin has to move at once, so I'll grep for each old name. A unit test on RamStatic should pin down that hasCashierAuth returns true for a held permission id and false for one that isn't held.